When the auth status is AUTH but the locally stored user is still absent (null), the user-state stream shouldn't emit an Authorized state with no user behind it. Authorized should only be reported once an actual user record exists, because consumers rely on it carrying a real user.

Today SubscribeToUserStateUseCase switches on observeAuthStatus with flatMapLatest. For AuthStatus.AUTH it maps every emission of localSource.observeUser() straight into AuthState.Authorized(user). The other statuses map elsewhere; a deleted account goes to Guest. If observeUser can emit null, for instance before the user is written or after it is cleared while the status still reads AUTH, that null is wrapped as Authorized. That is probably either a type mismatch or a meaningless state downstream. The fix is to drop null emissions before mapping, using kotlinx's filterNotNull. The two city observer use cases adopt the same operator for their nullable store flows.

I prefer filtering over mapping null to Unauthorized or Guest. The status flow already decides those states, and inventing one from a missing record would race with it. With filtering, the AUTH branch simply emits nothing until a user arrives. flatMapLatest still cancels it when the status changes. Tests should cover three cases: AUTH with a null user emits nothing, AUTH with a user emits Authorized, and a null then a user yields exactly one Authorized.